The Javadoc in ResponseParser, and in many other classes across the project, is written in Chinese. Contributors who do not read Chinese cannot follow what the parsers expect or return. The comments should be in plain English, with the same meaning and no change to behaviour.

ResponseParser takes a response that is already decrypted and shaped as {code, message, data}. Per its comments, non-JSON input counts as communication error 1003. parseStringResult reads data as a string, which covers the TTS audio URL and the voice match result. parseFaceCompare turns data into a FaceCompareResponse and leaves it null when missing. Those three comments are in Chinese, as are the matching ones in Result, ResultParser, ApiException, HtmlActivity and others. I am translating all of them in one pass so the codebase reads the same throughout.

I am translating faithfully rather than rewriting, so that the comments keep the details they already carry: the 1003 code, the null-when-missing rule and the two uses of the string data. No code changes, so there is no behaviour to test. The check is only that each English comment says what the Chinese one said, and that the project still compiles.